In IndexBar, every call that fetches the party list from the GetPartyList.aspx endpoint wraps the result of JSONParser.getJSONFromUrl in an explicit cast to JSONObject. The method probably already returns a JSONObject, so the cast is redundant noise. IDEs and lint flag it, and it hides the real return type from readers. The party-list loading code should read cleanly, with no change in behaviour.

The four party-list loaders in IndexBar each build a URL from jParser.shorturl plus "/GetPartyList.aspx?Ftype=..." and assign the result of getJSONFromUrl to a JSONObject local through an explicit (JSONObject) cast. One uses Ftype=oldCheckPartyDetails, three use Ftype=Partylist, and one of those passes party=ALL. I need to confirm that JSONParser.getJSONFromUrl is declared to return JSONObject. If so, the cast is a no-op and dropping it changes nothing at runtime. The URL strings, the %20/%26/%23/%2B escaping, and the note that concatenation writes a null sd, party1 or party2 as "null" all stay exactly as they are. This is a cleanup only, not a fix for that behaviour.

If getJSONFromUrl returned Object or some wider type, removing the cast would break compilation. So the declared type in JSONParser is the thing to check first, and the project should build cleanly afterwards. No other file carries the same cleanup, so only the getJSONFromUrl callers in IndexBar need the check. I don't think a new test is warranted, because the bytecode should be effectively identical. A successful compile, plus one smoke run of the party-list screen showing the list still loads, is enough.